The message detail screen calls its collaborators through names that say nothing: the event bus is registered with `a` and released with `c`, and the view is inflated through a three-argument `DataBindingUtil.a`. The app component exposes `eventBus()` and `jobManager()`, which do not match the getter style now wanted across the project. The fragment should use the readable event bus and data binding calls and the component's `get`-prefixed accessors, so its lifecycle is easy to read and check.

Right now `MessageDetailFragment` takes its `EventBus` from `DaggerManager.getAppComponent().eventBus()`. It registers in `onCreate` with `eventBus.a(this)` and unregisters in `onDestroy` with `eventBus.c(this)`. On first creation only, when `savedInstanceState` is null, it queues a `FetchSystemMessageDetailJob` through `jobManager()`, tagged with `CacheKeys.fragmentKey(MessageDetailFragment.class)`. It inflates its binding with `DataBindingUtil.a(inflater, 2130968726, container)`. The single-letter names are unclear, so whether the lifecycle pairing is correct has to be taken on trust.

I'll switch to `register`/`unregister` and to `DataBindingUtil.inflate(inflater, layout, container, false)`. Passing `false` explicitly matters for a fragment, because the framework attaches the returned root itself. The component accessors become `getEventBus()` and `getJobManager()`. I'm renaming them rather than adding aliases so there is one name for each. That means every caller has to move in the same change. `ToolbarHandler`, `ExamAnswerReviewFragment`, `ExamQuestionPagerFragment` and `CustomerLatestIndicatorFragment` are among them, and elsewhere `isRegistered` and `post` replace `b` and `d`. The component interface probably needs the same rename; I still need to check that and any remaining callers. The numeric layout id stays as it is for now.

Behaviour should not change. A test should confirm that the fragment is registered on the bus after `onCreate` and unregistered after `onDestroy`. It should also confirm that the fetch job is queued once with the fragment-key tag on first creation and not again when the fragment is recreated from a saved state.